The promotion cache in the POS promotion-header reader is static, so every reader instance shares it, but it is only guarded per instance. When two readers are used from different threads, one can rebuild the cache while another is listing full or discount promotions or looking one up by id. That can throw a ConcurrentModificationException or return a half-rebuilt set of promotions at checkout. Reading, looking up and rebuilding the shared cache should be mutually exclusive across all instances. The results each operation returns should stay the same.

Today getFulls, getId and initValid are all declared synchronized on the instance. The data they work on is mValid, a map that the initValid comment calls a static reference: it is cleared and refilled in place rather than replaced. An instance monitor only keeps out callers using the same reader object. If two POS_PromHRead instances exist, say one created by a background refresh and one by the sale screen, they hold different monitors and reach the same HashMap with nothing between them.

The collisions this allows are concrete. initValid calls mValid.clear() and then puts entries one at a time, while getFulls may be iterating mValid.entrySet() on another instance. That gives either a ConcurrentModificationException or a list built from a partly filled map. getId can call mValid.remove for an expired promotion while another instance iterates or rebuilds the map. A plain HashMap also makes no promise about what one thread sees of another thread's writes without a shared lock.

The lock has to be shared by every instance, so I want a class-level monitor. I can't simply make the methods static synchronized, because initValid relies on the instance methods rawQuery and cursorToObj, and the other two are called on instances. So each method body goes inside synchronized (POS_PromHRead.class), and the instance-level synchronized modifier comes off. A dedicated private static lock object would work just as well. The class literal is simpler and clearly ties the lock to the static state. Switching to a ConcurrentHashMap would stop the exception, but initValid clears and then refills, so readers could still see an empty or partial cache between the two steps. Holding one lock across the whole rebuild avoids that.

What each method does stays as it is. getFulls returns a fresh ArrayList of promotions of type F or D whose start and end times include now. getId returns null if the cache was never built, returns the entry while its end time is ahead, and otherwise removes it. initValid runs the same date-bound query, filters by today's weekday flag and the end time, and puts the survivors into the same map object. One cost is that initValid now holds the class lock while its database query runs, so readers on any instance wait for the whole rebuild. That is the price of never seeing a half-built cache, and rebuilds are probably infrequent.

Some other places still need checking. Any other code in the class that touches mValid, such as a clear or reset method or a static accessor, should use the same class lock, or it reopens the gap. Any existing static synchronized methods on this class will now contend with these three. That is probably harmless, but I should confirm. The list getFulls returns holds the shared POS_PromH objects, so callers that change those objects are outside this lock.

A test should create two separate reader instances. One thread calls initValid in a loop while another calls getFulls and getId in a loop. The test should check that no ConcurrentModificationException occurs and that each getFulls result matches a fully built cache rather than a subset. Single-threaded checks should confirm the behaviour is unchanged. Before any rebuild, getFulls returns an empty list and getId returns null. After the end time passes, getId removes the entry, and a later call returns null.